The patch download helper reports success even when the download fails: its flag is set as soon as the output stream closes, even after an exception partway through, and it is never reset between calls. It also leaves the input stream and the HTTP connection open. The flag should become true only when the whole file has been written, it should be visible across threads, and every resource should be released.

Right now `downlaodFile` starts a background thread that opens an `HttpURLConnection`, deletes any existing file, copies the stream into it and flushes. The `downLoad` flag is set to true in the `finally` block right after `output.close()` succeeds. That means a partial download cut off by an `IOException` still counts as success, as long as the output stream had been opened. The flag is also a plain static that the worker thread writes and other threads probably read, with no visibility guarantee. And because it is never reset, a success from an earlier call carries over into a later one. The `InputStream` and the connection are locals inside the `try`, so they are never closed or disconnected.

I'll make `downLoad` volatile, reset it to false at the start of each call, and set it to true only after `output.flush()` finishes. I'll move `conn` and `input` out of the `try` so the `finally` block can close `input` and call `disconnect()`, each with its own null check. Input gets its own try/catch so a failed close doesn't skip the disconnect. The method's boolean return and anything polling the flag still need a look. A test should cover three cases: a completed write leaves the flag true, an I/O failure mid-copy leaves it false, and a second call after an earlier success starts from false.